On the service purchase record detail screen, tapping the copy control puts the order number on the clipboard with the " | " display separator still attached. Users then paste a wrong order number. The copied text should be just the order number, while the screen keeps showing the separator.

Right now tv_tip_10 displays the order number with " | " appended as a visual divider. The click handler for tv_tip_11 copies tv_tip_10.getText().toString() straight to the ClipboardManager, so the divider comes along with it. The comment above setText even says so. Since I want the displayed text to stay unchanged, the fix belongs in the copy path. I could read bean.getOrder_no() directly, but the click handler works off the view text, and I'm not sure the bean is kept around as a field. So I'll strip the suffix from the view text with replaceAll(" \\| $", ""). The pipe needs escaping, and the anchor keeps the removal to the trailing separator only.

I'll update both comments so they say the separator is left out. A test should show that an order number displayed as "X | " copies as "X". It should also show that a pipe elsewhere in the string is left alone.